The test helper for fetching a RecyclerView row exists twice: a member on AppHost that lays the list out at 1080 wide and returns a nullable view, and a same-named extension that uses a wider canvas and returns a non-null view. Kotlin always picks the member, so the extension never runs, and every test ends up writing `!!` after each row lookup. I want one helper that always finds the requested row, whether the list grows down or across, and fails inside the helper when the row is missing. Call sites in the checkout and order tests should read cleanly.

Right now AppHost declares a member `row(rv, i): View?`. It measures the RecyclerView at exactly 1080 by 6000, lays it out over that box, and returns `findViewHolderForAdapterPosition(i)?.itemView`, or null when no holder exists. Next to it, at top level, sits an extension `AppHost.row(list, pos): View` with the same parameters. That one measures and lays out at 4000 by 4000 and applies `!!` to the holder lookup. Because their signatures match, Kotlin resolves every `AppHost.row(...)` call to the member. The extension is dead code, and its wider canvas never applies.

In practice this does two things. First, every test has to unwrap the result itself, so the checkout tests are full of `AppHost.row(list, 0)!!` and `AppHost.row(list, 1)!!`, and the order tests have the same pattern. Second, the layout width is the member's 1080, not 4000. A list whose items run sideways, or are wide enough that a later position lands past 1080 pixels, may have no bound holder for the position a test asks about. The extension's comment says it lays the list out large "so that the row exists", which suggests someone already ran into this and thought the extension fixed it.

I could keep both and rename the extension, but then each call site has to choose a variant, and that choice is exactly what got lost. I could also delete the extension and keep the member as it is. That leaves the narrow width and the nullable return in place. What I want is a single member that combines the useful parts of each: 4000 wide so columns fit, 6000 tall so the vertical lists the member already handled keep their room, and a non-null `View` that applies `!!` to the holder lookup. The doc comment should say the canvas covers rows and columns alike. With the extension gone, nothing shadows anything and no compiler warning is left.

Returning `View` changes the failure point. A missing row used to come back as null and blow up at the caller's `!!`. Now it throws inside `row`, and the stack trace points at the lookup itself. No caller seems to treat null as a real answer. The address-picker helper wraps the dialog lookup in `takeIf` and `?.`, but it only calls `row` after the adapter reports items, so it doesn't depend on a null row. Calls that go through `(0 until n).map { ... }` or `.first { ... }` just lose their `!!`.

After that, the call sites need updating. In this test class that means the picker's `first { ... }` search and its click, the address-list radio and long-press checks, the Proceed button, the payment-option radio and transport field, the coupon list search, and the promo-code row. The order tests use the same helper and need the same cleanup. Leaving a `!!` on a non-null receiver would still compile, with a warning, but removing them keeps the code honest about the type.

No new test is needed for the helper itself. The existing flows already drive it, and they should still find every row they click, including the second address row, the second payment-option row, and all three coupon rows. One thing still needs a look: making the canvas 4000 wide changes the width the item layouts are measured against. Assertions on text or clicks should not care, but anything that checks visibility after layout, such as `transport.isShown`, should be confirmed to still hold.